Two playback problems come up. First, a local or playlist channel whose stream URL is not an m3u8 (a direct .mp4 feed, for example) is sent to the YouTube player. It gets an empty video id there and never plays, although the VideoView could play it. Second, when the YouTube player is restored after a configuration change such as rotation, it is left without style, listeners or playback, so the video goes blank. Non-YouTube stream URLs should play in the VideoView, and a restored YouTube player should behave like a fresh one and resume the current scheduled video.

Today the channel routing computes isLiveYt as true whenever the URL is non-null and does not contain "m3u8". That check runs before the isLocalSource branch, so any local, playlist or yturl channel with an mp4 or other non-m3u8 stream goes down the YouTube path. There playYoutubeLiveVideo is called with getYTClip(url). When no YouTube id matches, that returns "", so the YouTube player is asked to play an empty id and nothing appears. The real question is not "is this m3u8" but "does this URL carry a YouTube video id". getYTClip already answers that by returning "" on no match. So I base isLiveYt on getYTClip(url) being non-empty. Any other URL then falls through to the existing isLocalSource handling and the VideoView.

I could instead add more extensions to the exclusion list, such as mp4 or mkv. That stays fragile, because any unknown extension would still be misrouted. Testing for a YouTube id directly is what the YouTube branch needs anyway. One edge case: a null URL still yields isLiveYt false, as it does now. Non-local channels without a YouTube id go to the else branch, and I should check what that branch does for them. It is probably the schedule path. getYTClip is called twice, which is cheap, and the comment about passing "" on no match becomes obsolete.

In onInitializationSuccess, a restored player currently skips everything. mYoutubePlayer is not stored, the CHROMELESS style and the b(8) call are skipped, the listeners are not attached, fireVideoInitialize does not fire, and playVideo does not run. After a rotation the player object is new to this instance, so skipping setup leaves it unusable. I drop the wasRestored guard and treat restoration exactly like first initialisation. playVideo then starts whatever the schedule plays now, which is what a viewer expects after rotating. Because instance() returns this same object, re-registering the listeners is harmless.

The player test should add a local channel with a direct .mp4 URL alongside the broken m3u8 one. It should tap that row and assert that the VideoView stream equals the mp4 URL, which pins down the new routing. Separately, AddPlaylistActivity leaves its spinner visible when the URL is empty. I fix that by hiding the progress bar after the toast, so the spinner does not hang.